The SearchMode code has small clutter. One local variable holds a class name only to write it to a buffer. Another holds the serialized excepts array only to add it to the JSON object. Because of that second one, the file carries an import it would not otherwise need. Tidy this up without changing behaviour: the network and JSON output must stay exactly as they are.

In SearchMode's buffer-writing path, when no specs are set, the code writes the size of the type list. It then loops over the classes and stores each type.getName() in a local name before passing it to buffer.func_180714_a. In the JSON serializer, when excepts is non-null, it builds a JsonArray through JsonHelper.serializeList and keeps it in a local excepts before calling object.add("excepts", ...). Neither local adds anything, and the one named excepts also shadows the field name. I'm inlining both expressions and dropping the JsonArray import, which was probably only needed for that declaration. I'll confirm nothing else in the file uses it.

Evaluation order and the values written stay identical, so the wire format and JSON keys don't change. The same kind of cleanup is going into Settings and ScreenOverlay, where redundant casts are coming out. A round-trip test should pin this down. Serialize a mode that has excepts, and write a mode with a type list and no specs. Then check that the "excepts" array and the written class names come out unchanged.